The settings panel's poster image cannot be drawn with rounded corners because the units helpers have no way to clip a Modifier to a Shape. Its calls need a clip entry point next to the existing sp helpers so the panel's layout compiles and renders as designed.

Right now FontSizes in units only exposes sp and spDecimal, which turn numbers into TextUnit. The settings panel's calls expect a static way to take a Modifier and a Shape and return the clipped Modifier, and nothing in units provides it. I'm putting a @JvmStatic clip(modifier, shape) on FontSizes that just calls modifier.clip(shape). That object is probably where those calls resolve, odd as the home is. A separate object would not match the names the panel uses. The Shape itself comes from the new Corners.rounded in shapes, so I don't build any shape here.

This needs the Modifier, draw.clip and graphics.Shape imports. Around it, the panel also needs RemoteImage, Dividers, the column layout policy, extra alignments and theme colours, and the Text.render alias. A test should check that clip applied with a rounded shape actually rounds the drawn image. It should also confirm that the returned Modifier keeps the modifiers chained before it.